The ad-unlock checks on the sticker detail screen, and the matching ones elsewhere, say "watched" while a true result shows the watch-video button and hides Use. The name and comments must mean "still locked", so readers and future callers do not invert the check.

In StickerDetailFragment, a true result from WatchedAdManager's isWatched, combined with sticker.watch_ad, shows watchVideoButton and hides useButton. That is how an item that still needs an ad should behave. Yet the local name and the comment describe items that have "already been watched", which is backwards. BackgroundDetailFragment, FrameAdapter, SpiralAdapter, BackgroundAdapter, PortraitStyleFragment and PatternAdapter use the same query the same way, so the confusion is spread across the app. I will rename the query to isLocked and name the locals to match, rather than flip each call site's visibility ternary. Flipping would invert the visible behaviour on every screen at once. The UI meaning already looks right; the vocabulary is what is wrong.

WatchedAdManager itself needs a look so the renamed query really returns true for items not yet recorded as watched. Any other callers outside these screens probably need the same rename. Free items must still give false through the watch_ad guard. Tests should pin three cases. An unwatched ad-gated sticker shows the watch button and hides Use. After the ad is recorded, the reverse holds. A free sticker always shows Use.